The auto-scrolling image gallery misbehaves. After the user drags it, it sometimes never resumes advancing, or jumps several images at once when it does. It keeps running after its screen is closed. Auto-advance should pause while the user interacts and resume cleanly afterwards, with no bursts, and everything should stop when the screen finishes.

The watcher thread in ImageLoop reads timeFlag, which GuideGallery's timer clears from another thread. The field is not volatile, so the watcher may never see the write. The watcher also resets timeFlag to true outside the lock on every pass, so a clear that lands just after the check is lost. I will make the field volatile and reset it only inside the synchronized block, once the paused task has actually been released. scheduleAtFixedRate tries to catch up on the ticks missed while the task was blocked, and that causes the jumps. Plain schedule with fixed delay avoids them.

Nothing ever sets isExit, so the timer and watcher outlive the screen. I will take it from context.isFinishing(), cancel autoGallery, and notify the waiting task so it is not left blocked. That probably also ends the watcher loop, which is worth confirming. In GuideGallery, this.cancel() only cancels the task and leaves its Timer thread alive, so timer.cancel() is needed there. A drag released without a fling should also clear timeFlag after the same two-second delay. Tests should check that auto-advance resumes after a plain drag, does not burst, and stops after finish.